Sharing a sticker pack from a maker's page to the photo feed needs to work, with a test that covers it end to end. The flow starts on a maker's user page: tap 表情, open the pack, then tap 分享. That should open the publish screen with the pack attached. Publishing should post the pack on its own, as an emotion share. In the feed, the post should show as the pack's card, titled with the maker's sticker shop and described by the pack's name. Tapping the card should open that same pack. Otherwise shared stickers lead nowhere and makers lose their audience.

The photo feed already has coverage for friend shares and web-link shares, each driven from where a user would start and checked through the card that lands in the feed. Sticker packs have no such path covered. The scenario I care about begins on a maker's user page: the 表情 button opens the pack page, and from there 分享 should lead to the publish screen. What comes out should be a post whose share_type is emotion and which the feed renders as a PhotoEmotionShareModel row. Whatever fixes the production side lives in other files. In this class my job is to pin the behaviour down from the user's side.

The test starts the test server and takes the account with phone 13900000002 as the maker. It opens the photo tab, then routes to that maker's page through ChatRouter.openUserPage. It waits for MineItemBaseView to have its user page data before tapping btnEmoji. On BuyEmojiNewActivity the adapter fills in asynchronously, so I await both a header layout and non-empty data before reading the pack's name from tv_name_emoji_buy_header. That name is the thread through the rest of the test.

Next the test taps sbMore in the header and then tvShare, which should land on PhotoPublishVMActivity. After settling, shareView must be shown, which proves the pack is attached as a share rather than dropped. Tapping btnPublish and waiting for the activity to finish covers the publish itself.

One wrinkle is navigation. 分享 goes through ARouter, which keeps its own mContext. That context is the application from whichever test first initialised ARouter in the JVM, while Robolectric gives each test a fresh application. Left alone, the intent is probably started on a stale application, and FriendSteps.follow would not see the next activity. Re-running ARouter's init is the obvious alternative, but it is probably guarded to run once per process. So I set the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(). That makes the test behave as if it had a process of its own. It is test plumbing, not a change to production routing, and I should leave a comment saying so.

In the feed, I reopen the photo tab and find the row bound to PhotoEmotionShareModel. tvTitle must read "表情师的表情商店". tvDescription must start with the pack name, rather than equal it, since the description may carry more text after the name. Tapping viewBg must open BuyEmojiNewActivity again. After the same header-and-data wait, its header name must equal the name I captured. That closes the loop: the card opens the pack that was shared, not just any sticker page.

The test needs NATIVE graphics mode, like the other screenshot-taking tests here, because AppStart.save captures "photo-publish-sticker" and "photo-feed-sticker". I will add a small helper that reads a pack page's header name, since both pack pages use it. I also need imports for BaseQuickAdapter, BuyEmojiNewActivity, TextView, Field and PhotoEmotionShareModel. The existing feedRow and await helpers should already cover the feed lookup and the waiting.